The interstitial ad listener extends an unclear base class and overrides the unclear methods F, H and D, so nobody can tell which ad events it handles. It should plug into the ads SDK's full-screen callback, so interstitial show, dismiss and failure events keep the resume flag right and reload the ad.

Today the listener extends v_2. F takes an a_2, decodes a string it never uses, and reloads the interstitial. H sets isResumed to true and reloads. D only clears isResumed. Going by their bodies, F is the failure path, H is the dismissal and D is the ad being shown. The SDK's FullScreenContentCallback has these hooks among its others: onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The app-open and rewarded callbacks already extend it, so it is the natural base. The banner listener is being moved to AdListener at the same time. That is the wrong base here, because interstitials report show and dismiss through the full-screen callback, not through an ad listener. I keep the bodies exactly as they are, including the unused decode call and the failure path leaving isResumed alone. The doc comment still names D, so it must refer to onAdShowedFullScreenContent instead.

The listener must still be accepted wherever AdsManager sets it as the interstitial's full-screen callback. That code probably needs a look. A test should pin three things. The showed event sets isResumed to false and loads nothing. Dismissal sets isResumed back to true and calls loadInterstitial with the same request owner. A show failure calls loadInterstitial without touching isResumed.